When the tour list screen's view is torn down and rebuilt, for example after its fragment is detached and reattached, the list stops working. Entering edit mode from the menu no longer takes effect, and the building and group pages that the screen holds references to are no longer the ones on screen. Separately, if the screen goes away while a delete-group or delete-building request is still in flight, the callback reaches for a missing context and can crash. The tour list should keep working after its view is recreated, and late server replies should be handled without crashing.

Today the tab screen builds its ViewPagerAdapter on the activity's support fragment manager and creates a fresh BuildingFragment and GroupFragment on every view creation. The pages therefore live in the activity's manager, not under this fragment. That is why the back-handler interface needs a special check for pages of a hidden screen. When the view is recreated, the activity's manager probably still holds the old page fragments and reattaches them. The fields buildingFragment and groupFragment then point at new instances that were never attached. Edit mode and the other calls that go through those fields end up talking to fragments that are not on screen.

I'll switch the adapter to getChildFragmentManager() so the pages are owned by this fragment and follow its lifecycle. That alone doesn't solve reuse. The child manager keeps page fragments across a detach and attach, and the pager reattaches those, not the ones I pass in. So after creating defaults, I'll walk childManager.getFragments() and adopt any existing BuildingFragment or GroupFragment. The adapter's add order stays the same, buildings then groups, because the getCurrentItem() == 1 checks depend on it. With the pages nested, the comment in the back handler about pages living in the activity's manager becomes wrong. I'll reword it to a general "view not on screen" case and leave the condition as it is.

The delete callbacks cast getContext() to MainActivity and call runOnUiThread. If the fragment is detached by then, getContext() returns null and calling runOnUiThread on it throws a NullPointerException. I'll post through the existing handler instead, then return early when getContext() is null before any toast or dialog work. For a building delete, removing the local SECOND_FOLDER directory should still happen after server success even when the UI is gone. So it uses BaseApplication.getAppContext() and runs before the null check. The group path gets its null check at the top of the runnable.

A test should get the MainTabFragment from the activity and detach and attach it with commitNow. It then idles the main looper, clicks the edit menu item, and asserts that MainTabFragment.isEditMode is true. That pins down that the recreated view still drives the live pages.